Several Robolectric tests wait for the play screen's background board loader by hand-rolling the same sleep-and-idle polling loop. The copies drift: different bounds, different order of sleeping and idling. I want one shared way to wait on a condition, so these tests stay consistent and readable.

PlayActivity builds its board on a worker thread that posts back to the main looper. So the tests poll: in PlayTest, waitForBoard loops up to 500 times, sleeping 10 ms and then idling the main looper until words() is non-empty. A test that finishes a game loops the same way until the grid's adapter is no longer the won one. StoreTest has its own copy that allows up to 1000 iterations and idles before it sleeps. I'll move the loop into AppTestCase as a static helper, next to idle(), that takes a BooleanSupplier. It keeps the 500 × 10 ms form, about five seconds, with the sleep first.

Each call site then becomes a single lambda. The helper returns quietly when it times out, so callers that care still assert afterward, as waitForBoard does with assertFalse. StoreTest's wait becomes 500 iterations, down from 1000. That should still be enough, but it's worth watching. The helper throws InterruptedException, so the callers keep their throws clauses. The existing tests already exercise these paths.